Parsing a scoreboard game fails when the server sends `"score": null`, which can happen for games that have not started yet. Serializing a game whose score is unset also breaks. Score should be treated as optional and round-trip as a JSON null, so these games load instead of crashing the whole response.

In `ScoreboardGameJsonAdapter`, the `score` field is read by passing the reader straight to `StandardAdapters.intAdapter`, and written the same way from `value.score`. That int adapter probably expects a number token. A JSON null then either throws during reading or a null score fails to unbox during writing. `scoreVal` is already an `Integer`, so the model can hold null. The missing piece is adapter handling. On read I'll peek for `JsonToken2.NULL`, skip the value and store null; otherwise I'll use the int adapter as before. On write I'll emit `writer.nullValue()` when `value.score` is null.

I could wrap the field in a nullable adapter, like the `last_games` field does elsewhere. An inline check is smaller, though, and keeps `runs` and `hits` strictly non-null as they are today. The team stats and game stats adapters parse the same score shape, so they need the identical fix. Tests should round-trip both a null score and a numeric score.